The MA transformation classes compare node types against bare integers such as 501108. This makes conditions like "parent is an MA request" hard to read and easy to break if type codes change. They should refer to node types by name, with the behaviour unchanged.

In GenerateXMAQuery, the condition check reads the parent's type with node.getParent().getType(). It sets status only when that value equals 501108. Nothing in the file says 501108 means the MA request node. A reader has to look the number up, and a typo would give a valid-looking integer with no compile-time help. The same pattern recurs in the sibling transformations. Those compare against or create nodes with 501109, 501110, 501112, 501117, 501118 and 501132. XSetFunction and XScalarFunction compare against 501019 to detect literals.

I'll switch to the named constants in com.norbevia.xqe.runtree.XNodeTypeEnum, using XMAREQUEST here. That means importing the class, not defining a local constant per file, so every transformation shares one source of truth. The comparison must stay int equality, so the constant has to equal exactly 501108, which still needs a check. A test should confirm the condition is true only when the parent is an XMARequest node and false for other parents.